The automation edit screen's view model keeps its editable state (title, icon, actions, triggers, outer condition, time zone, name validation error, new automation id) in the project's own MutableLiveValue holder, not in AndroidX's MutableLiveData. Sibling view models in the automation feature use the same holder. Code that works with the standard AndroidX type, such as layouts, fragments, helpers and tests, cannot use these values directly. The state should be held and exposed as standard lifecycle-aware data. Observers and setters must behave as they do now, including the public getters for title, new automation id and name validation error.

AutomationEditViewModel creates one MutableLiveValue per piece of editable state in its constructor. It then assigns the underscored holders directly to the public LiveData fields, so the read-only views are the same objects that the setters write to. The comment in the constructor relies on that aliasing. Three getters, getTitle, getNewAutomationId and getNameValidationError, return the mutable holder itself. That is probably so a screen can write the title back and the view model can publish the validation error and the new id. setOuterConditionOperator and setOuterConditionItems each copy a holder into a local variable, read it with getValue and write it with setValue, and applyResolvedEditAutomation copies a holder into a local variable and writes it with setValue.

The need is consistency with the platform type. Anything typed against androidx.lifecycle.MutableLiveData, whether a binding adapter, a mediator or a test utility, cannot take these fields as they are. The same feature's other view models, ConfigureTimeConditionViewModel, AutomationTriggerViewModel and DeviceCompatibilityViewModel, are moving to MutableLiveData at the same time, so this class should not be the one left behind. The custom name is also unclear about what it adds over the standard class, and I still need to check that its getValue, setValue and postValue behave the same way.

I will use MutableLiveData directly, not wrap it or keep a typealias-like subclass. Since MutableLiveData extends LiveData, the aliasing assignments to selectedIllustration and the other public fields still compile unchanged, and the read-only views stay the same instances. The getters keep returning the mutable type, now MutableLiveData. I am not narrowing them to LiveData, because callers probably write through getTitle, and narrowing would change the public contract. The only other edit in this file is the import of androidx.lifecycle.MutableLiveData. SingleLiveEvent for saveState stays as it is.

Edge cases come from MutableLiveData's threading rules. setValue must run on the main thread. The timezone setter uses postValue, which delivers asynchronously, so a getValue straight after it may still see the old zone. I keep those call sites as they are and do not switch them between set and post. The outer-condition setters still leave the value null when nothing exists yet, and I am not changing that logic here. All holders start without a value, as they do now, so observers see null until the first set.

Everything else that names the old type has to follow, since the getter return types change. That includes fragments or layouts that call getTitle, getNewAutomationId or getNameValidationError. It also includes helpers such as TitleBinder.bindTitle, which AutomationTriggerViewModel feeds a MutableLiveData and which now hands back a MediatorLiveData. Tests that construct or stub these view models may need updating too. I still need to search the project for remaining uses of MutableLiveValue once all the view models are converted.

Tests should use an instant task executor so both setValue and postValue apply at once. They should check three things. First, that selectedIllustration and _selectedIllustration, and the other aliased pairs, are the same object and notify observers. Second, that applyResolvedEditAutomation fills in the title, the icon from AutomationIcon.AutomationIconCompanion.fromName, and the actions. Third, that setOuterConditionOperator on an empty holder leaves the value null. A compile-level check that getTitle returns MutableLiveData<String> guards the public contract.